In the HTML summary index, the link for each evaluated image does not open that image's detail page. The link text is right, but the browser follows it to the wrong place. Each entry should link to the detail page that was actually written next to the index, for both trained and untrained classes.

When building the summary, the evaluator writes each entry's link as the entry key followed by ".html". It does this in both branches: bold when hsClassesTrained contains the real class, italic otherwise. The key is probably a URI such as "file:/…/a.png". As a link target, the part before the first colon is read as a scheme. So the browser treats the link as an absolute file URI and never looks in the html directory. The detail page, though, is probably written under that directory as a path built from the same key.

The smallest fix is to prefix the link with "./". A relative reference whose first segment contains a colon needs that leading dot segment so it is resolved against the index's location. The other option is to escape the colon or rename the page files. That would mean changing wherever the detail pages are named, which still needs a look, so I'd rather leave the file layout alone. The fix has to go into both the bold and the italic branch. Characters other than the colon, such as spaces, probably arrive already escaped in the URI, but that is worth a check. A test should take the href for a.png's page from index.html, resolve it against the index file's URI, and assert that the resulting file exists.